Several callback parameters in the user manager have names that mislead. The Void results passed to registerAdv's onSuccess are called "user", and the error from the logout failure handler is called "loginError". The names should describe what the values actually are, so readers don't misread the login and logout flows.

In the user manager, two registerAdv callbacks are typed TFCallback<Void>, yet their onSuccess parameter is named "user". That suggests a user object arrives when nothing does. The logout chain's FailCallback<TFCallException> names its argument "loginError", even though it handles a failed logout and then calls tfNetworkManager.doLogout(). The names probably come from nearby login code. The same naming cleanup is happening across the other managers and interfaces, for example start/end becoming initialRow/listSize and flatPromotionDeferred becoming shoppingListDeferred. So I rename them to "result" and "logoutError".

This is purely a rename. None of these parameters is read in the bodies I'm touching, and the TODO about failing the callback on logout stays as it is. Parameter names don't affect overrides or callers, so nothing else needs to change. No behavioural test applies; the existing login, logout and registerAdv flows should simply behave exactly as before.